Zhkxxkb36Activity, like several sibling activities, inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and the mistake only shows up at runtime. The layout should be referenced symbolically, so a mismatch is caught when the app is built.

Today onCreate calls super.onCreate and then setContentView(2131493284). The comment above that call already admits the weakness: the integer has to match an ID generated for the current build, and if it is stale the activity fails with a resource-not-found error on launch instead of failing to compile. Nothing ties the literal to an actual layout file, so adding or removing any resource can quietly shift it. I am replacing the literal with R.layout.activity_zhkxxkb36 and importing com.jaldelix.shuiyinxiangji.R. Once the call is symbolic, that comment describes a risk that is gone, so it goes too. Keeping the number alongside a check would not remove the fragility.

I am making the same replacement in the sibling activities that pass literals, such as DummyActivity, GalleryActivity and TimeCheckActivity. Before relying on this, I still need to confirm that a layout named activity_zhkxxkb36 exists under that package's R, or the build breaks. The super.onCreate ordering stays as it is. A test should launch the activity and check that its layout inflates without a resource error.